In UnzipTask, the field and constructor parameter that hold the archive are named as if they were byte arrays ("zippedBytes", "zipByteArray"), but they are a File on disk. The names mislead anyone reading or calling the constructor. They should be renamed so they plainly say the value is the zip file to extract, with no change in behaviour.

UnzipTask takes a File in its constructor and stores it in a field named zippedBytes. The parameter is called zipByteArray. doInBackground then opens that field with a FileInputStream and wraps it in a ZipInputStream. So the value is a path to an archive, not bytes in memory, and the names suggest a type the code never uses. I plan to rename both the parameter and the field to zipFile, since that is exactly what the value is, and update the FileInputStream call to match. The constructor's signature and parameter order stay the same, so callers are unaffected.

One snag is that the class already has a String field called _zipFile. That is probably a leftover, and its purpose is unclear. I'm not touching it now, but the two names sit close together, so it needs a look later to see whether it is used at all. Because this is a pure rename, no test needs to change. The existing unzip path should behave exactly as before.